Several test classes repeat the same steps by hand. One sequence marks a house invalid and asks, through its change form, to make it valid again. Another asks for a 改盘 with a reason. The copies are spread across the change-form test, the approval-list test and the business-record test, and they already differ in small ways. The setup should live in one place, next to the form's own tests, so that every flow that needs such a request can start from it.

Right now `anInvalidHouseIsAskedToBeMadeValid` does all the work inline. It seeds `oa/shHouse` with ownerStatus '7' / 无效, opens `changeForm(server)`, clicks "更改为有效房源", checks 无效 shows, types the remark, idles the looper, clicks `commit`, waits for the form to finish and reads the first `oa/shHouseChangeStatus` record. The approval-list and business-record tests copy most of this, and they also copy the 改盘 path (`ed_remark`, `tijiao`). When the form changes, every copy has to be fixed, and they have already drifted. The other copies skip the assertion that 无效 shows, and they seed the house id as a literal string rather than `HouseDetailActivityTest.HOUSE`.

I'll pull the steps into public static helpers on `New_ApplyChange_ActivityTest`, the class that already owns `changeForm`. `askValid(server, reason)` returns the saved status-change record. Callers that check fields like houseStatus and oldHouseStatus, or that open the application afterwards, then have something to use. `askChange(server, reason)` returns nothing, because its callers go on through the UI. The reason is a parameter rather than a fixed string, so each flow states its own text. A shared base class or a JUnit rule could also do this, but static helpers fit how the code already calls `changeForm` and `HouseDetailActivityTest.openDetail` across classes.

The helpers keep the original assertions, including the 无效 check, so any caller that breaks fails at the form step. The existing test becomes a call followed by its field checks. The other two classes switch to the helpers, and their now-unused imports for EditText, JsonParser and ShadowLooper should be dropped where nothing else uses them. The private `decide(resource, entry, json, button)` overload in the approval-list test probably goes unused as well and can be removed.